Tapping the search button in the all-apps drawer does nothing useful today. It should open the search page, and that page should list the apps most recently launched from the launcher, newest first, so the user can get back to them quickly.

Right now the search_button in AppsCustomizeTabHost gets no ripple-complete listener, while the voice, colour-sort and sort buttons do. Launcher.startActivitySafely starts the intent and returns true without recording anything, so there is nothing for a search page to show. I'll keep an mRecentApps list in Launcher. After startActivity returns, I move the intent's component to the front and drop any earlier copy. A launch that throws, or an implicit intent with no component, is not recorded. I'll also add setRecentAppsToSearchPage, which clears SearchActivity.recentApps and refills it from this list. That way the page always gets a fresh snapshot and never accumulates stale entries.

The search button's listener still needs a look. It probably has to call that copy before it starts SearchActivity. The test launches the first app from the drawer and notes the component that was started. It then taps search and checks two things: the next activity is SearchActivity, and the first entry in recentApps is that component.